When the assessment-attempt query fails while building a lesson or chapter report, the report can go wrong. In the lesson report the attempt list is a field, so a failed query can leave it null or still holding an earlier lesson's attempts. In the chapter report the list stays null. A null list sends the display code into an error partway through, after the total has already been written. A failed query should instead give a clean report with zero attempts, with the error still logged.

In setLessonReport, the query that fills lessonAssessAttemptList sits in a try block whose catch only logs through CustomLogger.e. Because lessonAssessAttemptList is a field, a failure leaves it as it was. That is null if nothing set it, or the attempts from whichever lesson ran before. The display code checks for null or empty and writes zeros up front. The existing comment says a null list then still reaches the counting loop and ends in the outer catch, after the total has been written, so the rest of the report is left half-set. setChapterReport uses a local assessAttemptList that starts null, so it avoids stale data but has the same null path.

The simplest fix is to set the list to a new empty ArrayList<AssessmentAttempt> inside each catch, before logging. The empty case is already handled. The zeros are shown, the loop adds nothing, and lessonTestsTaken stays 0. This fixes both the stale-field case and the null case at the source. Guarding the loop against null would not fix stale data from an earlier lesson in setLessonReport. I also update the comments so they no longer describe the null path or promise a null result.

Open points remain. The earlier query block that the old comment called "above" probably has its own failure handling and needs a look to see whether it still matches. A query that returns null without throwing would still take the old path, so the DAO's contract is worth checking. A test should make getChapterAssesmentAttemptList throw, run the report after a lesson with real attempts, and check that zeros show and none of the earlier lesson's counts remain.